A questionnaire card can unlock when it should not. A saved but unfinished questionnaire counts toward its prerequisites. A finished questionnaire whose id merely starts with (or contains) the required one's id also counts. Cards should unlock only when the exact required questionnaire has actually been completed.

Right now `LoadButtonHandler` builds the list of done ids for `RequiresCompleted` and `Combined` from every stored `CompletedQuestionnaire`, including rows with `isDone = false`. `allRequiredCompleted` accepts a requirement when either normalized id contains the other. So a partially filled intake row, or a finished "intake_short", satisfies "intake". The points lookup and `EditButtonHandler` rely on the same substring matching. `EditButtonHandler` compares against the lowercased file name, so one id can enable several buttons. I'll filter on `isDone` before normalizing and switch every one of these checks to equality of the normalized ids. That keeps "Q1.json" matching "q1" but stops "q10" from completing "q1". I'm not choosing a prefix or boundary rule, because equality is simpler and is what the normalization already provides. While I'm in that code, I'll move the `buttonPoints` rebuild onto the main thread so that overlapping loads don't modify the map at the same time.

For the test, the fixture's `ClientRows` needs a way to insert unfinished rows. A new client should have both an unfinished intake and a done "intake_short". It should then see exactly the same screen as a client with nothing completed.